NotificationsFragment no longer matches the rest of the codebase. Its BaseFragment import points at a package that has moved. It reads the API client factory's log level and singleton holder under names that have since been renamed. It also clears the notification badge through an app method that goes by a different name now. The fragment needs to line up with the current names so it compiles and notifications keep loading and resetting their counts.

Today loadNotifications shows the loading indicator and reads ApiClientFactory.LOG_LEVEL before using ApiClientFactory.Holder.INSTANCE to call notificationsByActionType with the paging ids and the device language. On a non-null list it resets the count for that action type to 0 through getApp().updateNotificationBadge. Other activities are moving to ApiClientFactory.logLevel and ApiClientFactory.InstanceHolder.INSTANCE. FriendsAddActivity and FollowersOrFollowingOrLikesActivity do this, and LoginActivity_ViewBinding moves from SingletonHolder, so this fragment has to follow. BaseFragment now lives under app.ui.fragment, and the app object probably exposes setNotificationsCount instead of updateNotificationBadge.

I'm keeping this a pure rename. The dummy logLevel read stays, because the sibling comment says it initializes the client class before its holder is used, so dropping it could change init order. The null-list path and the 0 argument stay as they are. I still need to check that setNotificationsCount takes the same ActionType and int arguments and does the same thing. A test should confirm that a successful load zeroes that action type's count and that a null body still clears the spinners.